In the town landscape, egg-hunt mode on 2026-04-05 puts egg 6 at the fourth house's roof. Nothing checks that any of it can actually be seen. Tests only check that an egg is placed and visible, so art drawn over it could hide it completely and no test would notice. I want a test proving egg 6 really peeks out.

Today the town scene tests load the landscape through start with Options, but none covers the egg hunt. The americana tests check egg placement only by visibility and having children. A flag set to visible does not mean the player can see the egg, because later siblings such as the house it sits behind can paint over its whole box. So I want a shared helper in the start test package, uncoveredPoints. It collects every visible, non-transparent leaf drawn after the target in stage order and skips ActorBase subtrees, since actors pass by. It then samples a 7 by 7 grid across the target's bounds and counts the points that fall in none of those shapes' bounds.

Here I load "town" with "--date 2026-04-05" and "--egg-hunt" through loadThroughStart. I find the secondLine container next to welriVex's container, and I take its first child as an EggView. The test pins that egg's id to 6 and that at least one sampled point is uncovered. The test depends on the egg being child 0 of secondLine. Bounds-based coverage is conservative, because transparent parts of a shape still count as covering, so a passing test is meaningful. The same helper also gets used in the americana tests, including the New Year tree case.